Our activities set their layouts through a helper imported as `org.a.a.g` and called as `g.a(...)`. Nobody can tell from that name what it does or where it lives. Every activity's layout setup should read clearly as a call into the Anko library, with no change in behavior.

Right now `MainActivity.onCreate` calls `super.onCreate` and then `g.a(new MainActivityLayout(), this)`, imported from `org.a.a.g`, before it looks up `R.id.lay_drawer`. That call inflates the Anko layout into the activity. So it has to keep running in the same place, ahead of the `findViewById` lookups, or `drawerLayout` will come back null. The fix is to call `AnkoContextKt.setContentView(layout, this)` directly from `org.jetbrains.anko`. It has the same argument order and probably the same semantics. I prefer that to a local wrapper or alias, because a wrapper would just hide the library a second time.

The same opaque import and call sit in other activities, including LogoActivity, SettingsStorageActivity and DeviceDiscoveryActivity. All of them move together so that no reference to `org.a.a.g` is left behind. LogoActivity's comment still mentions `g.a` and probably needs updating too. The build dependencies still need a look to confirm the Anko artifact that provides `AnkoContextKt` is on the classpath. A smoke test should launch each activity and check that its views, such as the drawer or the views with ids 1 and 2, resolve after `onCreate`.